Tap handling goes through RxViews under several names that do the same job: clicks, click, onClick, throttleClicks and clicksWithInterval. Some callers also pass the lifecycle owner as a named argument. I want every screen on one entry point, bindClick, called positionally, so that click binding reads the same everywhere and the helper can change without breaking callers.

On this main screen, tvShiTing, vp_yysk, vp_yh, vp_dstx and vp_about are already wired through RxViews.bindClick. tvShiTing gets a 200 ms interval; the others use the default. Each call passes the activity by keyword, `lifecycle = this`. Other screens call the same behaviour through clicks, click, onClick, throttleClicks and clicksWithInterval, in both shapes: view plus owner, and view plus interval plus owner.

I'm moving every caller onto bindClick, which should cover both shapes as overloads. Here I pass the owner positionally, because once bindClick is overloaded the parameter name probably can't be relied on. Naming it would tie callers to one signature. Nothing else here changes: the 200L interval stays on tvShiTing, and each handler still calls the same open function. Callers that pass a nullable owner from `activity as? LifecycleOwner` or a ClickListener object must still resolve. The remaining screens, which I still need to look through, get the same rename. A test should check that every overload still throttles repeat taps within its interval and stops delivering clicks once the owner is destroyed.